Several activities push values into their data binding through setVariable with bare integers such as 517, 357, 493 and 322. These numbers are the binding's variable ids. They are hard to read, and they break without any warning whenever the generated id table shifts. When that happens a value lands on the wrong variable or on none, and the avatar, the click handler, the title padding or the empty-list state silently stop updating. Each of these calls should name the binding variable it means. Then the code reads clearly and stays correct when ids are renumbered.

Right now CommunityInActivity calls delegate.getBinding().setVariable with literal ids. It uses 517 for the bbs user when a new avatar picPath is shown and again after each bbsUserInfo response. It uses 357 to register the activity as the click handler in initData. It uses 493 for the screen width minus 5 in initView. The card and community list screens do the same thing, with 493 for that width and 322 for the empty-list visibility. A literal carries no meaning. It also ties the code to one particular generated numbering. If a layout gains or loses a variable, the ids move, and a literal can set the wrong variable, or setVariable simply returns false with no error. That is the risk.

The fix is to import the generated BR class next to R and use its named fields: BR.userInfo, BR.onclick, BR.title_paddingTop and BR.no_data_visibility. I could wrap each binding in typed setters on the delegate instead. That would be a larger refactor across every delegate, though, and the generic setVariable path is already what the code uses. Named BR fields keep each call identical in behaviour while letting the compiler check the names. I keep the values themselves unchanged, including the raw 0 and 8 visibility ints in CommunityRelevantAct. I should still look at whether the same literals appear in other activities or delegates so I can convert them consistently. I also need to confirm that these variable names really exist in the layouts, since BR only gets a field for a variable that some layout declares.

A test should check that setVariable returns true for each of these names on the real binding. It should also check that after a bbsUserInfo response the bound user matches userInfo.getBbs_user(), and that an empty first page shows the no-data view.